A booked-order screen that has already been closed keeps reacting to order state events. When the order is later taken, the dead screen can still try to open the in-progress screen. Closed screens should stop hearing order events so that only live screens respond.

Order-state screens such as YouWantpostActivity, OrserverProceedActivity and WaitOrderManagerActivity register themselves with GlobelController as order-state listeners. Nothing removes them when they are destroyed, so the controller keeps a reference to every screen ever opened. When an order moves from 1 to 2, each stale instance is still called back and may start OrserverProceedActivity again. It also leaks the activity. The fix belongs in each screen's own teardown: call removeOrderStateListener(this) in onDestroy, next to the existing cleanup such as unregisterReceiver and removeNearbyListener. YouWantpostActivity has no onDestroy yet, so I add one that calls super first. Guarding the callback with an isFinishing or isDestroyed check would only hide the leak, and the listener would still be held.

For the test, the existing bookedScreenOpensTheOrderInProgressWhenTheOrderIsTaken is the natural place. Before the live booked screen is built, I build a second YouWantpostActivity for the same order and take it through pause, stop and destroy. After store().move(1, 2), the live screen should still open the progress screen and finish, and nextStarted on the destroyed one should be null.